The list-handling methods in c_Explosion (p_Clear, p_Update6 and p_Draw2) walk m_explosionList using locals named closure_enum and closure_it. Those names say nothing about what they hold, and each method body that reads fields such as m_rotation, m_animTimer or m_x gets harder to follow. The same pattern is being tidied in the sibling effect classes. The loop variables should read as what they are, an enumerator and the explosion it yields, so the code is easier to read and review. Behaviour, including removal during iteration and the per-update drift, must stay exactly as it is.

Today each of the three methods gets a c_Enumerator6 from m_explosionList.p_ObjectEnumerator(), loops while p_HasNext(), and binds each c_Explosion from p_NextObject() to closure_it. p_Clear removes every item through p_Remove7. p_Update6 first calls m_dt.p_UpdateDelta(). Then it adds m_rotationSpeed to m_rotation and advances m_animTimer by m_dt.m_delta. It removes the explosion once p_isLastFrame() is true, and after that still adds movementSpeed to m_x. p_Draw2 calls bb_graphics.g_DrawImage2 with the image, position, rotation, unit scale and the frame from m_animTimer.p_Draw2().

The trouble is only the naming. Calling them closure_enum and closure_it suggests a closure that isn't there, and it hides that closure_it is one explosion. I'm renaming them to enumerator and explosion. That follows the scheme used elsewhere in this pass: drop in c_EnemyDrop, shape in c_FloatyShapes, bullet in c_EnemyBullet. I keep the explicit enumerator loop rather than switching to some other iteration form. A different form could change how removal during traversal behaves, and that is the part I don't want to touch. Statement order and every method call stay as they are.

One edge case stays exactly as it is: in p_Update6 the explosion is removed, and then its m_x is still incremented on the same pass. I rename it faithfully and don't reorder anything, and the existing comment about the drift not being scaled by delta stays. A rename must not shadow anything. As far as I can tell, the class has no field called explosion or enumerator, because its fields use the m_ prefix, so the new local names shouldn't collide. The compiler will confirm that.

Other classes get the same treatment in parallel, so each one should compile and keep its comments. A test should confirm that clearing empties the list, and that an explosion stays until its animation timer reaches its last frame and is then gone after that update. It should also check that x drifts by movementSpeed each update regardless of delta. Drawing output should match what it was before the rename.